When a download is cancelled or removed from the system's download list while it is in progress, the polling thread never notices and keeps querying forever. The app never learns the download ended, and the thread is never freed. A vanished download should end the polling and be reported the same way a failed download is. Progress also comes out negative while the total size is still unknown, and should read 0 instead.

The loop in run queries DownloadManager by loadId and switches on the status. Only STATUS_FAILED, STATUS_SUCCESSFUL or an exception set isGoging to false. When the query finds no row for the id, which happens once the download is cancelled or removed, nothing in the branch runs and the loop simply queries again. I am adding the missing else: it stops the loop and sends WHAT_DOWNLOAD_FAIL. I reuse the existing failure message rather than adding a new "removed" message, because callers already handle failure and a removed download is, to them, a download that did not finish. Sending exactly one message matters, so the branch ends the loop immediately. The cursor is still closed afterwards as before.

In the running branch, total_size is -1 until the size is known, and the division gives a negative percentage. Guarding with total_size > 0 also covers a zero total, and reports 0 otherwise. The other runnable that polls with queryDownloadProgress has the same two gaps. It reports through DownloadManager status codes, so there the removal becomes STATUS_FAILED. Both tests should pin that a removed download yields a single failure message, 16 or STATUS_FAILED respectively.